The builder details test records the app's pending listing requests by hand, so that its wait covers every request before rows are counted. The agent details test now needs the same wait on its tab switch. Duplicating that listener code in each test is error-prone. Both details tests should share a single way to track unanswered requests from a given moment onward.

Right now BuilderDetailsTest builds its own concurrent set and registers a request event listener on requestQueue(). The listener adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. The test then clicks property_radio and waits until the villa text shows and the set is empty. AgentDetailsTest is being reworked to click project_radio and count the rows of the ongoing projects tab, so it needs the same guarantee that no listing request is still in flight. Copying the listener into a second test would be a poor choice. The shared base class DetailsTestCase is the natural home, since both tests extend it.

I'll add a protected static helper there that creates the set, registers the listener and returns the set. BuilderDetailsTest then just calls it right before the click. The helper only sees requests queued after it is called, so callers must take it before the action whose requests they wait on. A listener stays registered once added, and I assume the queue is fresh per test, which still needs a look. BuilderDetailsTest drops its RequestQueue and ConcurrentHashMap imports. Its assertions stay the same: the wait ends only when the set is empty, then the row count is checked.